The payment web view's setup code uses names that don't match the rest of the codebase. Locally scoped client instances carry an `m` prefix that normally marks member fields, and the title callback takes a parameter called `s`. We want clearer, conventional names so the code is easier to read and review. Nothing the web view does should change.

Inside TapPaymentWebView's setup, I create a WebChromeClient and a WebViewClient as local variables and pass them to setWebChromeClient and setWebViewClient. Both locals are named with an `m` prefix, mWebChromeClient and mWebViewClient. That prefix suggests member fields, but these are method-scoped, so a reader could go looking for fields that don't exist. The onReceivedTitle override also names its parameter `s`. That hides the fact that it is the page title, which gets checked against getUrl() and forwarded to webViewClientDelegate.onReceivedTitle only when the URL doesn't contain it. I'm renaming the locals to webChromeClient and webViewClient and the parameter to title. The field-prefix convention points the wrong way for locals, and the parameter name should say what the value is. Keeping the variables local and not turning them into fields avoids adding state no one needs.

Each local is used only in its own setter call, so those calls are the only other places to update. The title parameter appears in the super call, the contains check and the delegate call, and all three must switch together. Behaviour stays the same: the condition still forwards the title only when getUrl() does not contain it. No new test is needed. The existing checks should still pass, and a compile confirms no stale reference was missed.